A touched button shrinks when pressed but can stay stuck at the smaller size. This happens when the press ends without a normal lift, such as when the gesture is cancelled or taken over by a parent. The button should always return to full size once the touch is over, so it doesn't look pressed afterwards.

PressScaleTouchListener.onTouch compares event.getAction() directly. On ACTION_DOWN it animates scaleX/scaleY to 0.95 over 50 ms, and on ACTION_UP it animates back to 1. When the system cancels the gesture it sends ACTION_CANCEL instead of ACTION_UP. That happens when a scrolling parent intercepts the gesture or the window loses focus. Neither branch handles it, so the view keeps its 0.95 scale. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, which reuses the same restore animation.

I'm keeping the direct getAction comparison instead of switching to getActionMasked. ACTION_CANCEL has no pointer index bits, so it matches as is, and I don't want to change how other codes behave here. onTouch still returns false, so the view's own click handling and cancel handling are untouched. I'll update the header comment and the inline comment to mention cancel. A test should send a down then a cancel event to a view and check that the scale ends back at 1, with the animation allowed to finish.